The app's logging setup is split in two. LogFacade writes through the com.elvishew.xlog Logger, but App still configures the in-house LogManager with its own LogConfiguration, JsonFormat and LogFileNameGenerator. The printers that are actually configured are not the ones the facade uses. Log files should appear in t6/log, one per day, named yyyy-MM-dd so the expired-file cleanup can read the dates back. Entries should also reach logcat. Throwables, threads, stack traces, Bundles and Intents should be rendered by the app's own formatters, with the "T6_TAG" tag and all levels kept.

Right now App builds a LogConfiguration from the in-house log package with every level enabled (Integer.MIN_VALUE) and the tag "T6_TAG". It then calls LogManager.init with a JsonFormat and a FilePrinter. That FilePrinter writes under the app storage directory in t6/log and names its files with LogFileNameGenerator. Only after that does it create App.logger through LogFacade.Builder. LogFacade itself, however, is built on com.elvishew.xlog's Logger and LogLevel. Its doc comment says it writes through the printers given to LogManager.init, which doesn't match what the class is built on. Probably the xlog Logger inside the facade never receives the printers configured here, because XLog.init is never called.

The fix is to configure xlog directly. I'll switch the imports to xlog's LogConfiguration, XLog, AndroidPrinter, FilePrinter and DateFileNameGenerator, and call XLog.init with an AndroidPrinter plus the file printer. The builder calls for log level and tag keep the same arguments. DateFileNameGenerator gives one file a day named yyyy-MM-dd, which is the form FileUtils.cleanExpiredFiles parses back. I'm not sure LogFileNameGenerator produced that form, and that uncertainty is a good reason to stop depending on it. I could keep LogManager and try to bridge it to the facade instead. That would leave two configurations to keep in sync, so configuring the library the facade already uses is simpler.

I still want the app's own rendering. I'll register DefaultThrowableFormatter, DefaultThreadFormatter and DefaultStackTraceFormatter from utils.logUtil on the builder. I'll also add object formatters for Bundle and Intent, which needs the android.os.Bundle and android.content.Intent imports. I plan to pass them as method references to each formatter's format. That only compiles if xlog's formatter types are single-method interfaces whose signatures match, and if the build supports Java 8 method references. I need to confirm both.

The facade's comment has to say XLog.init instead of LogManager.init. I'll also look for any remaining callers of LogManager, JsonFormat or LogFileNameGenerator elsewhere and move or remove them. Ordering matters too. The comment notes that App.logger is null until this method runs, and that isDeviceRooted and initPush log through it. So XLog.init must still run before the facade is built, and those calls must not move ahead of this setup. One edge case: the storage path comes from CommonUtil.getAppStorageDir. If that directory can't be created, file logging fails, but logcat output through AndroidPrinter should still work.

A test should pin down a few things. After startup App.logger is non-null. A log call creates a file in t6/log whose name parses as a yyyy-MM-dd date, and cleanExpiredFiles removes files older than its limit while keeping today's. Logging a Bundle or an Intent produces the BundleFormatter or IntentFormatter output. A thrown exception is rendered by DefaultThrowableFormatter, under the "T6_TAG" tag.